Sorting tickets by creation time breaks when a ticket's createdAt timestamp carries fractional seconds after the seconds field. The ticket list should still come out newest first, ordered by the date and time down to the second, instead of failing on those timestamps.

ScheduleTimeComparator compares two TicketX values by parsing getCreatedAt() with the pattern "yyyy-MM-dd'T'HH:mm:ss". It passes t2 first, so the order is descending. Before parsing it calls StringsKt.split with an empty delimiter array and takes element 0. With no delimiters nothing is split, so the whole string reaches LocalDateTime.parse. A value such as "…T10:15:30.123" then probably fails to parse, because the pattern stops at seconds.

The intent of taking the first part is clearly to drop whatever follows the seconds, so I give the split a '.' delimiter. I keep the existing pattern and the t2-before-t order rather than switching to a more lenient formatter. Timestamps without a fraction still come back whole and parse as before. A zone suffix with no fraction would still fail, so the actual createdAt format needs a check. A test should sort tickets with fractional timestamps newest first, and include one timestamp without a fraction.